Saved payment cards don't look right in the account screens. The masked number comes back as "XXXX XXXX XXXX 1111", which doesn't match the '#' masking the card views expect. Expiry should read as month and year. The list's add button should open the card form.

Right now this test adds a card from the account screen and reads the account's `paymentCards` back from the test server. It expects `maskedNumber` to be "XXXX XXXX XXXX 1111". `CreditCardView` and `ExchangeCreditCardView` build the spoken number by stripping only '#', so with this format the X's and spaces would be read aloud. The masking the app is written for is probably twelve '#' followed by the last four digits. I'll make the backend keep that form and have this assertion expect "############1111". The check on the card list stays as it is: it drops spaces and only requires a text ending in "1111", so it holds under either format.

The rest goes with it. Both card views format expiry through `DateFormatter.formatMonthYear` instead of `formatTime`. The consult fragment wires its add button to the card form. `TapBooking.card` takes an optional number. A new test saves two cards and checks that the payment block lists both and that the add button opens the form.